The lottery records screen has two problems with its paged request. When a page fails to load, that page is skipped the next time the user pulls to load more, so records go missing. The request also keeps running after the fragment is destroyed, and its callbacks can then touch views that no longer exist. Failed pages should be retried, and requests should end with the fragment.

The query subscribes with two Consumers. Both call finishLoadMore and finishRefresh on mBinding.smartRefreshLayout, so the spinner stops either way. The error branch only logs and stops the spinner. curPage is probably advanced before the request is sent, so after a failure the next load-more asks for the page after the one that failed, and that page's records are never fetched. I'll decrement curPage in the error consumer so the failed page is requested again. I still need to confirm that refresh resets curPage, and that the success path increments it only once, so this decrement doesn't push the page below its starting value.

The returned Disposable is currently dropped. I'll collect it in a CompositeDisposable field with `.also { disposables.add(it) }` and dispose it in onDestroy before super. Clearing it in onDestroyView would fit the binding's lifetime better, but onDestroy is where this fragment already does its teardown. A test should check that after a failed load-more the next request uses the same page number, and that destroying the fragment while a request is pending means neither callback runs.